Two small readability issues in Utils. The update-download code keeps the result of creating the APK file in a throwaway boolean and then compares it to true. The kill-process helper compares the SDK level against a bare 8. The intent of both should be clear at a glance, with behaviour unchanged.

In the download routine I delete the APK file and call createNewFile. Its result goes into a local named result, which is then checked with "== true". That variable is used nowhere else, so testing createNewFile directly in the if reads better and keeps the same branches. When creation fails, the body with the FileOutputStream is skipped as before. Whatever follows that block should probably still get a look, but its flow does not change.

In requestKillProcess the comment says the check is about whether we are past FroYo, yet the code compares Integer.parseInt(Build.VERSION.SDK) to a magic 8. Build.VERSION_CODES.FROYO names that level, so the comment and code agree. I keep parsing the string SDK field and leave the restartPackage and ProcessRestarter paths as they are. Since behaviour is identical, a test only needs to confirm that the branch taken at each SDK level is unchanged.